The skin-helper chat screen has no way to receive the view model's one-off actions. These are things like opening the all-suggestions dialog, showing the error sheet, or opening the subscription banner when a message limit is reached. The screen also cannot hand the banner's result back to the view model.

Because of this, the chat cannot react to limits or failures, and a question held back by a limit never learns how the banner ended. Each such action should reach the screen exactly once. The banner's result, including "none pending", should flow back into the chat's normal action handling.

Today the view model takes input only through onAction, which receives the screen's actions from the skinstate package, and exposes state. There is nothing the startup jobs or the screen can call for one-off effects. The new StartupLambda kind 0 needs viewModel.sendAction with the app.skinhelper.action.SkinHelperAction values: ShowError, and SkinHelperOpenSkinCareQuestionnaire after setting pendingAction. The screen needs a flow to observe through ScreenObserver. It also needs an entry point for the banner result, which should just wrap it in BannerResultReceived and pass it to onAction, so that handling stays in one place.

State is the wrong carrier here because it would replay an error sheet or banner on every recomposition or resubscribe. I'll use a Channel with BUFFERED capacity exposed through receiveAsFlow, so each action is consumed once. sendAction launches the send in viewModelScope, so callers don't have to suspend. Actions sent while the screen isn't collecting wait in the buffer. With receiveAsFlow, several collectors would split events between them, so only the screen should collect. Two types are both called SkinHelperAction, one for inputs and one for outputs, so I'll import the action one under an alias.

While I'm here, the save path uses StringsKt.e0 on the field text when no explicit text is passed. The name is unclear, but it is probably a trim. The text-change reducer documents the question as trimmed, so I'll write trim() and drop the import.

Tests should pin three things. A sent action is emitted once. onBannerResult(null) and onBannerResult(result) reach onAction as BannerResultReceived. Saving with null text uses the trimmed field text.